The flight tests in this class should fly the aircraft that the app connects to on its own, using the model the test class chooses. Right now the test helper forces its own connection with the SDK, and its wait can pass on an aircraft left over from an earlier test of the same model. Each test should start only once the app has connected a fresh aircraft of the chosen model.

Today `Flights.start` sets the `dji.model` system property and calls `DJISDKManager.getInstance().startConnectionToProduct()` itself. It then waits until `Litchi.getProduct()` is non-null and its model name matches. The teardown clears the property again. The app probably starts its own connection when it launches, so setting the model inside `start` comes too late for that connection, and the helper ends up driving a second connection the app never asked for. The wait also checks only the model name. A product from the previous test of the same model satisfies it at once, so a test can begin flying a stale aircraft.

I'll move the choice of model to the test class. `FlightTest` sets `dji.model` to MAVIC_AIR_2 in a `@BeforeClass` method and clears it in an `@AfterClass` method, so the property is in place before any app starts. `start` stops touching the property and the SDK manager. It keeps the product it accepted in a static `last` and waits for a product that differs from it and has the wanted model. I also drop the property clear from the teardown, since the class now owns it. On the first test `last` is null, so any matching product is accepted. I still need to check that the app builds a new product object for each test. If it reuses one, the wait would time out. Any other classes that call `Flights.start` would also need to set the property themselves. A test should confirm that consecutive tests in `FlightTest` each get a new MAVIC_AIR_2 product.